The filter classes call their null-parameter and equality helpers through kotlinutil.Checks. Those helpers are now expected to be reached through kotlinutil.Intrinsics. MultipleChoiceFilter and the sibling filter classes should use Intrinsics consistently, so the codebase refers to a single helper class. Construction checks and equals behaviour must stay exactly as they are.

MultipleChoiceFilter imports kotlinutil.Checks and uses it in two places. The constructor calls checkNotNullParameter for "attributeCode" and "values". The equals method compares both fields with areEqual. The same pattern appears in ProductBrandFilter, ProductSortFilter, PriceRangeFilter, SingleChoiceFilter, ProductCategoryFilter and CampaignFilter, and in fully qualified calls inside ScreenContentLambda. The helpers are now meant to come from kotlinutil.Intrinsics, so each of these call sites has to be retargeted together. Otherwise some files would still depend on Checks.

I am swapping only the import and the class qualifier. The method names and argument order stay the same: the parameter name first, then the value. That keeps behaviour identical. I am not rewriting equals with Objects.equals, because the aim is consistency, not a different equality path. Other files probably still use Checks and need a search. A test should confirm two things: a null attributeCode or values still throws at construction, and two instances with equal fields still compare equal.